The app's update download misbehaves in two cases. If the server sends no content length, the progress notification shows a negative percentage. If the connection drops or fails, nothing is reported: the user sees no error, the app still believes a download is running, a partial APK may stay on the SD card, and the notification stays up. After this fix, both cases should end cleanly, and the user should be able to retry.

Right now the download loop computes the percentage as tempFileSize * 100 / filesize. getContentLength() returns -1 when the length is unknown, so the result comes out negative. An IOException only gets printStackTrace. Handler case 101 already exists and shows a toast from a string resource id, but it never clears Constants.IS_DOWNING, never removes /mnt/sdcard/AlviNia.apk, and never cancels the notification. So even if a failure were reported, the app would stay "busy" with a stale file. I'll guard the division and report 0 while the length is unknown, then send a single 100 once the stream ends, so the normal completion path runs. In the catch block I'll post 101 with R.string.network_conn_fail. I'll make case 101 the single place that resets IS_DOWNING, deletes the partial file and cancels notification_id before showing the toast. Doing the cleanup in the handler rather than in the thread keeps it on the main thread next to the other notification work.

A test should cover both paths. For an unsized response, IS_DOWNING should end false. For this test the file should be gone afterwards, since it is probably rejected by the signature check, and no notifications should remain. For a dropped network, the "网络连接失败，请检查网络" toast should appear and IS_DOWNING should be false. The test backend probably needs a way to serve files without a length.